This ad detail screen lambda still depends on our homegrown Compose helper layer: a runtime helper for the "empty" remembered-value sentinel, a utils class for changed flags, a lambda-remembering wrapper, and a content wrapper for the section body. It also imports DeliveryType from the old orders package. We are retiring that helper layer and the old package, so this screen needs to use the standard Compose runtime entry points and the app's current theme wrapper. Recomposition, remember caching and callbacks must behave exactly as they do today.

Right now `AdDetailContentLambda` is a `Function2` that branches on an index. In the checkout case it calls `getClass()` on `changedObject`, which only checks it for null. It then asks `ComposeUtils.updateChangedFlags(1)` for fresh flags and passes them to `DeliveryCheckoutContent.CheckoutContent`. In the section case, when `composer.shouldExecute` allows it, it wraps a nested instance of itself with caseIndex 1 in `ComposableLambdas.rememberLambda(893819062, composer, ...)` and hands that to `ContentWrapper.Content(384, composer, ..., false)`. In the actions case it remembers seven callbacks: `AdDetailActions` for indices 1 to 6, plus one `AdOfferHandler`. Each is rebuilt only when `composer.changedInstance(activity)` is true or the remembered value equals `ComposeRuntimeHelper.EMPTY`.

The problem is that the wrapper classes are going away, and the `app.orders` copy of `DeliveryType` is being replaced by `app.orders2`. None of these wrappers add logic this file depends on. They are thin layers over the Compose runtime, so the cleanest fix is to call the runtime directly. I could keep a local shim with the same names, but that only moves the indirection somewhere else.

The replacements map one to one. `updateChangedFlags` comes from `RecomposeScopeImplKt`, with the same argument of 1, so `CheckoutContent` still gets fresh flags and not the incoming ones. For the seven remember blocks, the sentinel comparison becomes `Composer.Companion.getEmpty()`. The surrounding `changedInstance`/`rememberedValue`/`updateRememberedValue` pattern stays exactly as it is, and so do the action indices. The lambda memo becomes `ComposableLambdaKt.rememberComposableLambda`. That function takes its arguments in a different order: key, a tracked boolean, the block, then the composer and a changed mask. I keep the key 893819062 so the slot table identity doesn't shift between compositions. I pass `true` for tracking and 54 as the changed mask, which is the conventional value for this call. I need to be careful that the composer moves after the block. Otherwise it won't compile, or worse, it resolves to an overload with different meaning. The section body then goes through `AttachmentUi.appTheme(384, composer, ..., false)`, which takes the same arguments in the same positions as `ContentWrapper.Content`. I should confirm it really applies the same theming and doesn't add anything else. The comment above that call names `ContentWrapper.Content`, so I'll update its wording too.

Edge cases are mostly about keeping behaviour the same. The sentinel identity has to be the same object the composer returns for an unset slot. If `getEmpty()` returned something different from the old `EMPTY`, an unset slot would never match it, so the first composition would not build the callbacks and would pass the sentinel on instead. The `(flags & 3) != 2` skip logic and `skipToGroupEnd` stay as they are. `DeliveryType` from `app.orders2` has to expose the same constants this file and `CheckoutContent` use, or the checkout branch will break at the call site.

Other code also has to change. Anything else importing `lambdas.ComposableLambdas`, `runtime.ComposeRuntimeHelper`, `runtime.ComposeUtils`, `wrapper.ContentWrapper` or `app.orders.DeliveryType` needs the same migration before those can be deleted. `DeliveryCheckoutContent` probably needs its signature switched to the new `DeliveryType` in the same step. I'll search the project for remaining references.

For tests, a compose UI test of the ad detail screen should check that the section body renders inside the themed container. It should also check that each of the seven callbacks fires the right action for its index, and that the messaging callback still receives its argument. A recomposition test that triggers a recompose without changing `activity` should show the remembered callback instances stay identical, which pins down the remember caching. The checkout branch should render with each `DeliveryType` value.